The meter payment screen crashes when a property or control item's expire date is non-empty but shorter than ten characters. The "paid until" tip cuts the first ten characters from that value without checking its length. For such values the screen should stay usable and simply show no tip. Items with a full-length date should still show "已交至" followed by the date.

In both the property block and the control block, the code sets the tip text views (item_property_tip_tv and item_control_tip_tv) whenever item.expire_date is not empty per TextUtils.isEmpty. It builds the text with substring(0..9), a Kotlin range that takes ten characters. Any non-empty expire_date of nine characters or fewer makes that call throw, and the screen dies. The existing comment even says the value must be at least ten characters long, but nothing enforces it. The server probably sends a short value now and then.

The smallest fix is to add a length check to each condition, requiring length > 9, so the substring runs only when it can succeed. When the check fails, the tip text is simply not set, which matches what the empty-date case already does. I could instead pad the value or show whatever short string comes back, but a half-formed date would be misleading, so skipping the tip is better. Both blocks need the same guard, and the comment should be updated to describe the new behaviour. A test should cover three cases: a nine-character date, which must not crash and shows no tip; an exactly ten-character date, which shows the full date; and a longer timestamp, which shows only its first ten characters.